Tapping a notification for the meditation list, the mood list or reminder creation does nothing useful. The app builds a route that still contains literal placeholders like "{id}" or "{day}", and navigation cannot resolve it. Every notification key should produce a concrete route with the real id filled in, so each notification opens its screen.

In getDestination, most keys already go through the destination helpers, such as MeditationDestination.detail and BookDestination.article, which fill in the id. Three keys still return raw template strings: "meditation_list" gives "meditation_list/id={id}", "mood_list" gives "mood_list/id={id}", and "createReminder" gives "reminders/second_create_dest/day={day}&id={id}". Those are route patterns, not routes. The id parameter is never substituted, so the navigator gets a string with braces in it. I'll send the two list keys through MeditationDestination.list(id) and MoodDestination.list(id), as "categoryWithId" already does. For createReminder I'll use a ProfileDestination.createReminder helper. That keeps route formatting inside the destination objects instead of a second hand-written copy that can drift. The payload only carries the activity id, so I pass day 0, which I take to be the reminder screen's default day. I'll note that assumption in a comment. The helper itself still needs a look to confirm its output.

A test should loop over every key, including "unknown", through getNotificationAction with data "12" and assert that no resulting route contains '{'. It should also pin the exact strings "meditation_list/id=12" and "reminders/second_create_dest/day=0&id=12".